The purchase screens list their products through the purchase row adapter, but the listener behind the quantity controls and the row action still expects the holder of the older product-input list. On a purchase row it cannot reach the row's position or callback, so stepping a quantity down or removing a product probably fails. The minus control and the row action should work on purchase rows: lower the quantity and update the subtotal, or hand the item to the screen for removal, at the row's current position.

ProductQuantityClickListener has two paths. In kind 0, the decrement path, a quantity of one or less, with null counting as zero, goes to onItemAction. Any other quantity drops by one, the input text is updated, subTotal is recomputed as quantity times hargaBeli, and onQuantityChanged is reported. Kind 1 is built by a secondary constructor that swaps the arguments. It casts payload to ProductInputAdapter.ProductInputViewHolder, reports onItemAction, then clears focus on stockInput and priceInput. Both paths reach the holder through c() and getViewInterface(), which belong to the old holder. The purchase fragments build ProductPembelian2Adapter rows, so that cast is the wrong target.

I am moving both paths to ProductPembelian2Adapter.ProductViewHolder, reading the position from bindingAdapterPosition and the callback from its viewInterface property. That matches how RowClickListener and ProductTotalRunnable are being aligned. I am not keeping a c() style helper. bindingAdapterPosition gives the position inside the adapter that bound the row, which is what the fragment's ItemListener indexes by. The declared type of the holder in the decrement path probably has to point at the purchase holder too, and I still need to check where it is cast. Every place that builds this listener with the old holder also needs updating.

Tests should cover these cases. A quantity of 2 becomes 1, with subTotal equal to hargaBeli and onQuantityChanged called at the row's position. A quantity of 1 or null calls onItemAction and leaves the value unchanged. Kind 1 calls onItemAction with the product and clears focus on both inputs. It is also worth checking what happens when the row is unbound at click time.